The coroutine scope type is called `mw`, an opaque name that tells readers nothing. Every suspend lambda and collector that takes a scope casts to it or stores it, so the code is hard to follow. Give it a descriptive name throughout, without changing behaviour.

TemplatesResultItemClickCoroutine's `o` method casts its first argument to `mw` and passes it to `q` with the continuation. Then it calls `s` with `WL0.a`. The variable is already named `coroutineScope`, so the role of `mw` is clear from use, but the type name hides it. The same pattern repeats in many coroutine classes. ClickCoroutine, PauseCoroutine, DelayCoroutine, the LanguageUtils tasks and the AiExpressionActivity inner lambda all have it, and so does the `$scope` field and constructor of WhatsNewCollector. I'm renaming the type itself to `CoroutineScopeAlias`, matching the existing `ContinuationAlias` convention. A local typedef or leaving a comment would not fix the other call sites.

This is a pure rename, so the import and cast in every user must change together. Otherwise compilation breaks. Some classes import it explicitly and others may rely on package visibility, and those still need a look. The `ow` and `uE0` imports stay as they are. A successful build and unchanged coroutine behaviour are the check. A search for remaining references to `mw` should come back empty.